When a service request is built from a JDF process node that has no ResourceLinkPool yet, adding an information object usage to it does not produce a resource link on the node. The usage looks accepted, but the JDF carries no link to the resource, so the input or output is silently lost when the job is submitted or inspected. The resource pool is created on demand in the same situation, and the link pool should behave the same way: adding a usage to such a node should leave the node linked to that resource.

In JDFIntrospector, resourceLinkPool(jdf) looks for an existing pool through the node's fetch method and takes the first entry if the array is non-empty. Otherwise it returns null. The caller that links a resource says so in a comment: the pool can be null when the jdf has none, and unlike resourcePool nothing is created. A node freshly built with no link pool, like an IDPrinting under a new eJDF, therefore never gets the link, even though the usage appears to be added.

I want resourceLinkPool itself to create the pool when none exists, mirroring resourcePool. That keeps every caller correct, rather than patching each place that uses the result. The difficulty is the concrete class. Each generated node type has its own link-pool subclass, and its addResourceLinkPool accepts only that class, so a generic ResourceLinkPool_ will not do. The node's fetchResourceLinkPool return type already says which class it is: take its component type, build an instance through the no-argument constructor, and pass it to addResourceLinkPool through invokeMethod with that class as the parameter type. Any ReflectiveOperationException becomes a CommonDomainException, "Operation not available.", the same style other failures in this class probably use. A node type lacking these methods fails loudly instead of quietly returning null. The stale comment at the call site has to change to say the pool is now created.

The test should pin down the observable result. It builds an IDPrinting with an ID on a new eJDF, creates a service request from it through ServiceIntegratorImpl, and adds an Input usage of a FontPolicy root. It then asserts that resourceLinkExists finds a link from the node to that information object's JDF resource. The class Javadoc should also mention this scenario.